The buttons on group cards in the list renderer are built from an action class that shares its name with an unrelated function-type class elsewhere in the project. Readers cannot tell which one a call site means, and the shared name does not say what these buttons do. I want the group card buttons to use a clearly named, dedicated action whose only job is to put the tapped card into the state it was built with, either the start state or the end state. Every card kind in the renderer must keep its current behaviour.

In `ListItemsRenderer`, each branch of the card-kind switch builds two remembered actions for `GroupCardUi.actionButton`. The branches are the kind 1 case, cases 2 and 3, and the default. For each action the code checks `composer.g(groupCardData)` and reads the slot with `composer.Q()`. If the data changed or the slot is empty, it builds a new `ItemAction(groupCardData, state, tag)` and stores it with `composer.l0`. The first action is built with `startState` and an even tag. The second is built with `endState` and an odd tag. Tags run 0/1, 2/3, 4/5 and 6/7 by branch, as the existing comment says. Both actions are then cast to `nx0` and passed on.

The trouble is the name. `ItemAction` is also the name used for an unrelated function-type class, so these eight call sites are ambiguous to read, and the name does not describe the behaviour. What these buttons need is small. The action holds the card and a target state, and when invoked it sets the state's value to the card and returns `Unit`. I prefer a dedicated class with its own name that does exactly that. The alternative is to keep reusing the overloaded class and tell the two apart by the tag byte, which leaves the ambiguity in place. The new class keeps the same constructor shape (card, target, byte), so each call site changes only in the class name. The tag bytes stay as they are, and the comment about pairs stays true.

One consequence needs to be said plainly. The new class accepts the byte but does not store or use it. Behaviour then rests only on which state is passed. That is fine here, because every even tag goes with `startState` and every odd tag with `endState`. Still, the byte becomes purely informational, and anyone who later relied on it to pick behaviour would find it ignored.

I also need to check how the new class fits the existing casts. It implements `Action`, and the call sites cast the remembered objects to `nx0`. I need to confirm that `Action` is, or extends, `nx0`, or the casts will fail at runtime. I should also search the project for any other place that built `ItemAction` for group cards, so no call site is left on the old class. The remembered slot now holds the new type. Since the slot is refreshed whenever `groupCardData` changes, a stale object of the old type should not survive. I should also confirm that nothing downstream checks the concrete type.

A test should do three things for each card kind. It should render the card, invoke the first action and check that `startState` now holds that card. It should do the same with the second action and `endState`. It should recompose with unchanged data and check that the same action instances are reused, then change the data and check that fresh instances bound to the new card are built. The kind 1 case, which passes `true` where the others pass `false`, deserves its own case, so the flag and the two actions are checked together.